In the offline store list, pull-to-refresh and load-more can get stuck or skip pages. With no network, the spinner never stops. When a load-more request fails, the next attempt asks for the page after the failed one, so stores are silently missed. Spinners should always stop, and a failed or skipped load-more should retry the same page next time.

The request method in OfflineStoreListActivity checks BaseUtils.isNetworkAvailable. When there is no network it only calls Multiplestatusview.showNoNetwork() and never finishes the refresh or load-more indicator on refreshLayout, so the spinner keeps going. The page index is probably advanced before this method runs when isloadmore is set. That would explain pageNum staying advanced after an offline return or a failed request, which means the next load-more skips a page. The observer's onRequestEnd already finishes the right indicator, but it cannot tell whether the request succeeded.

In the offline branch I will finish the matching indicator and, for load-more, decrement pageNum. In the observer I will keep a private boolean succeeded field. onHandleSuccess sets it, and onRequestEnd decrements pageNum on load-more only when it is still false. Putting the decrement in the shared end hook covers every failure path at once, rather than patching each error callback. This relies on onRequestEnd running exactly once per request, which still needs a look in BaseObserverList. Tests should check that after an offline or failed load-more, the next load-more requests the same page, and that plain refresh leaves pageNum alone.